Several observer and listener bodies declare local variables that copy constants like MainActivity.DEFAULT_ID and are never read. They clutter the branches and make readers wonder whether the value matters. These unused locals should go, and behaviour should stay exactly the same.

In MainNavObserver's switch, the case 0 branch casts target to NavigationView and reads menuItemId. It then stores MainActivity.DEFAULT_ID in a local defaultId that nothing in that branch uses. The default branch does the same thing next to the NavHostFragment cast and the fab visibility toggle. The same dead assignment shows up in MainUiObserver's case 4 and default branches. In AddAlarmClickListener it appears as both defaultId and zeroValue. Reading a static int has no side effect, so deleting these lines changes nothing at runtime. Probably the constants are still used elsewhere, so I keep them and only drop the locals.

I considered using defaultId in the null check instead. But the comment says null means no selection is pending, and the existing return is the intended behaviour. Changing that would alter logic, so this stays a pure cleanup. While in AddAlarmClickListener, I'll also give its constructor parameter the name kind. No new test is needed. Existing tests should still show the fab toggle, the menu invalidation and the MainActivity intent path behaving as before.